The club request classes still build their outgoing frames with the old packet type from com.veltenex.network. The networking layer now expects the framed packet type from the callsignal package. Every club request should return that type, so the module compiles and sends its traffic the same way as before.

ClubDeleteRequest builds a DeleteClub message from the request id and mClubId. It wraps the bytes in a NetworkPacket on channel 162 with command 23. The sibling club requests follow the same pattern: search, member add and quit, buzz fetches, hide-club, level rules and message ack. Since the packet type moves to com.veltenex.callsignal.FramedPacket, the override of getNetworkPacket probably has to match a changed return type on TCPNetworkRequest. That base class still needs a look.

I am swapping the import, the return type and the constructor call in place and leaving the channel, command and payload as they are. I am not adding an adapter or conversion layer, because the constructor arguments stay the same. MemberInviteRequest imports from a different old package, com.veltenex.p, and has to change too. A test should check that the packet still carries 162 and 23 and that the bytes are the same as before.